The music player class is hard to read. Its methods take parameters with single-letter names such as s and i, so it is not obvious that one is a resource path, another a volume level and another a track number. The switch statements also carry leftover character-literal comments like '\001' next to each case, which add noise and mean nothing. Please clean this up so the intent of each value is clear from its name, without changing how anything behaves. The class handles background music and track playback, and readable code makes its existing quirks easier to reason about.

The class has three areas that use opaque names. playBgm and playTrack both build a local string s through a switch on an int and hand it to getResourceAsStream, directly in playTrack and through loadPlayer in playBgm. loadPlayer takes that string as s, setVolume takes an int i that goes to VolumeControl.setLevel, and playTrack takes an int i that it compares against currentTrack. Each case label also has a comment showing the character-literal form of the number, such as '\0', which tells a reader nothing about the case itself.

Nothing is actually broken. This is purely about readability. The names I'd use follow from what each value is: path for the resource string in playBgm, loadPlayer and playTrack, level for the volume argument, and track for the playTrack argument. I'll keep the trailing "main" and "battle" comments in playBgm because they do carry meaning. The character-literal comments go. I'll also update the explanatory comment in playTrack that says an unknown track leaves s empty, so it refers to path.

Behavior must stay exactly the same, so I'm deliberately not touching logic here, even where the comments point out odd behavior. The condition in playTrack, track != -1 && track != currentTrack || currentTrack == -1, keeps its precedence. Only the identifier changes. The -1 branch still assigns track = currentTrack = 1 before the switch. Unknown indices still leave path as an empty string, so loading fails the way it does now. The possible null from getControl in setVolume is documented and separate from this change. Mixing those fixes into a rename would make the change harder to review.

Because every renamed identifier is either a parameter or a method-local variable, no callers elsewhere need edits. Parameter names don't affect call sites in Java. I need to be careful with playTrack, though. It reassigns its parameter in the -1 branch and then switches on it, so every use of i inside the method has to become track, or the method would fail to compile. The method signatures and the player and currentTrack fields stay as they are.

There's no behavior to pin down beyond what exists. A test, if one is feasible around the MIDP Player API, would confirm that playTrack(-1) on a fresh instance selects track 1. It would also confirm that playTrack with the current track does not reload the player, and that playBgm does not replace an already-loaded player. Those checks would show that the renames kept the control flow intact.